In the constructor of AnalogDeviceValue, the listeners that forward events from the inner limit and unit devices each go through a local alias, `ths`, that holds `this`. The alias is declared in three places and adds noise to code that is already dense. The forwarding lambdas should call the enclosing device's `notifyListeners` directly, so the wiring reads clearly. Behaviour must stay exactly the same. A limit change must still reach the parent as META, and a unit change must still reach it as CHANGE.

Today each optional inner device is wired to the parent through an alias. These are the dynamic min limit, the dynamic max limit, and the external unit read both as a `StringValue` and as an `EnumStateDevice`. A `final AnalogDeviceValue ths = this` is declared, and a lambda on the inner device's CHANGE event then calls `ths.notifyListeners(...)`. The limit devices forward as `ChangeEvent.META`, and the unit members forward as `ChangeEvent.CHANGE`. Inside a lambda, `this` and unqualified method calls already bind to the enclosing `AnalogDeviceValue`, so the alias does nothing. It is a habit carried over from anonymous classes, where `this` would mean the inner object.

I will drop the alias in all three blocks and have the lambdas call `notifyListeners` unqualified. In the unit block, one `ths` serves both the string and the enum member, so both lambdas need updating before the declaration can go. The catch is the anonymous `Refreshable` classes registered on `ChangeEvent.ALWAYS` in that same block. Inside them, an unqualified call resolves against the `Refreshable` first. Before removing the declaration, I need to check their bodies for any remaining use of `ths`. If one exists, I will either rewrite it as `AnalogDeviceValue.this` or leave those classes alone. Converting them to lambdas is out of scope here.

This is a pure refactor, and the event kinds and registration flags (`false`, CHANGE) are unchanged. Existing tests should pin down the behaviour. Changing a dynamic min or max limit should fire META on the parent and not CHANGE. Changing the unit through either member should fire CHANGE on the parent.